VideoListActivity no longer builds against the reorganised shared base and analytics code. Its imports, the page-duration override, the duration field and the tracking call all use old names. It should compile again and keep sending the same entrance-duration event, with entrance ID 72.

Right now VideoListActivity imports AnalyticsTracker from app.analytics and BasePresenter from app.base. It overrides reportStayDuration, reads mDuration from the base class, and sends the event through AnalyticsTracker.onEvent. The shared layer has been reorganised. Sibling activities such as NewGameActivity and OpenServerActivity now import analytics.AnalyticsTracker and mvp.BasePresenter, override reportPageDuration, read a base field called duration, and call AnalyticsTracker.track. This screen has to follow the same names. If it doesn't, the override no longer overrides anything, and the field and method references won't resolve.

I'm renaming only what is needed. The event name NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE, the entranceID "72", the entranceName and the super call all stay as they are, so the analytics stay comparable. The app.device.ActivityUtils import stays. A check should confirm that reportPageDuration still fires with the same params, and that the duration value comes from the base class.